When composing a family post, recording a voice note, stopping it, and then cancelling leaves the recording behind. Reopening the voice panel and pressing finish should behave as if nothing was recorded: it should prompt the user to record first and keep the voice attachment hidden.

In the compose screen, PushFamilyActivity, the voice panel opens from rlBtnVoice. ivStart toggles recording on and off, and btnCancel and btnFinish close the panel. The worry is that cancel only hides the panel and leaves the finished recording in place. The next time the panel opens, finish would then attach a voice note the user threw away, and rlVoice would show. Whether that actually happens still needs a look at the activity's cancel handling. The only change here is a new test, so its job is to pin the behaviour either way.

The test signs in and opens compose via llPen. It records for a bit over a second, using a real sleep plus StartApp.run, so the recorder has time to produce something. It stops, then cancels. It then reopens the panel and presses btnFinish. It expects the toast "请先录制语音" and rlVoice to be GONE. Checking both pins down that the recorder state was discarded, not just that a warning appeared.